The game room's video setup callback no longer lines up with the rest of the game room code. The binding type, the view model's way of exposing the current member, and where pending players come from have all moved elsewhere in the module. This callback still relies on the old names. It needs to be brought in line so the room keeps working as before: the local player gets a camera preview, and a pending player sees the camera button.

Right now ConfigureGameViewCallback walks the map of user ids to GameUserVideoView. For the local member it starts a camera preview, and for everyone else it plays their stream. It then looks for the local member in viewModel.gameManager.pendingPlayers. On a match it casts receiver.binding to GameRoomBinding and makes the bottom bar's camera button visible. Sibling callbacks are moving to GameRoomBinding3 and to currentParticipant() in place of currentMember or getCurrentMember(), so this file has to follow or it stops compiling.

I'll switch the import and the cast to GameRoomBinding3, and replace each currentMember.userId with currentParticipant().userId. For pending players I'll read from viewModel.gameUseCase, cast to GameSessionManagerImpl. That cast is a bit fragile, since it fails if a different implementation is ever injected. I still prefer it to adding a pendingPlayers accessor to the use-case interface just for this one caller, and the fragment already imports that impl. Whether the interface should expose it deserves a look later.

The logic stays the same. Ids are compared with ==, so a null pending-player match just skips the camera button. The notification-prompt check on r2 still drives both the permission request and the button branch. A test should check three things: the local user gets a preview while others get playback, and the camera button appears only when the local userId is among the pending players.